The meal-tracker-done-back event payload message can't really be used from code. Its Builder has no way to set, clear or read any field, so callers can't fill in the photo, track time, local user time, start-fasting flag, track id, note, seconds-from-GMT, type or scan id before building. The parser and Builder setup also don't hand the default instance through correctly, so the class probably doesn't compile cleanly against the protobuf-lite runtime. I want a working builder and parser, like the other meal-tracker payloads, so this event can be built, sent and parsed again.

Right now the Builder in EventPayloadMealTrackerDoneBack is only a constructor that passes a plain GeneratedMessageLite to the superclass. Nothing else is in it. Code that gets a builder from this message can only call the generic inherited methods. The message already has the has/get accessors and the package-level mutators (setPhoto, clearNote, setTrackIdBytes and the rest) that a builder would normally wrap. The builder just doesn't expose them. In the lazy PARSER initialisation inside the synchronized block, DefaultInstanceBasedParser is also built with no arguments.

There are two separate causes. The first is type mismatches with the runtime. GeneratedMessageLite.Builder is generic on the message type, so its constructor probably wants an EventPayloadMealTrackerDoneBack, not the raw base type. I'll cast the constructor argument so that the public constructor signature stays the same for any existing callers. The parser needs the default instance to create new messages to merge into, so I'll pass DEFAULT_INSTANCE. The second cause is the missing API. I'll add Builder methods that each call copyOnWrite() and then delegate to the same-named method on instance, returning this so calls can be chained. Read-only has*/get* methods on the Builder just forward to instance without copying.

I'm keeping the thin delegation pattern instead of giving the Builder its own fields, because the lite runtime is built around the builder owning a mutable copy of the message. copyOnWrite is what stops a message returned from build() from being changed by later builder calls. Keeping state twice would break that and drift out of step. The sibling payloads (EventPayloadMealTrackerDone, EventPayloadMealTrackerUpdateDone and EventPayloadMealTrackerSuggestView) are getting the same constructor cast and delegating methods, and SuggestView gets the same parser fix. Matching them keeps these event classes consistent.

Edge cases to cover. The string fields (trackId, note, secondsFromGmt, type, scanId) each need a String setter, a ByteString setter and a clear. Both getter forms also need to be on the Builder so it can satisfy EventPayloadMealTrackerDoneBackOrBuilder. The scalar fields (photo, trackTime, userTimeLocal) are longs and isStartFasting is a boolean. Each of these needs a setter, a clear and a has* method, and the has* results come from the message's bitField0_ bits. I don't plan to add a clear for the ByteString variants, because clearing the String field covers them. Null handling for the string setters stays with whatever the message's own setters do. That behaviour, and whether those mutators can be reached from the nested Builder, still needs a look in the message body.

Also to watch: EventPayloadMealTrackerDoneBackOrBuilder may declare accessors that have to line up exactly with what I put on the Builder, so I need to check its method list. The sibling files are being updated separately, and any other payloads that still construct DefaultInstanceBasedParser with no arguments probably need the same fix. The change also puts the closing brace of the Builder after the new methods, so I need to be careful with the nesting and make sure the message-level hasTrackId and the methods after it stay outside the Builder.

A test should build a message and set every field through the Builder, including both the String and ByteString forms of the string fields. It should then check that each get* returns the value set and each has* is true, and that after a clear* the has* is false. It should build twice from one builder, change the builder in between, and check that the first built message doesn't change. Finally, it should serialise a populated message, parse it back with the class's parser, and check that the parsed result equals the original. That exercises the DEFAULT_INSTANCE fix directly.